The premium screen cannot be built or run because it calls three pieces on PremiumFlow that do not exist under the names it uses: a loading overlay, the coupon-applied sheet and the coupon plans sheet. The sheets already exist under other names. The screen should build, show a spinner only while a purchase is loading, and open both coupon sheets as before.

PremiumFlow already has the two coupon composables. showCouponDialog takes a MutableState<Boolean> and a SelectedCouponDataModel. showCouponPlans takes the visible state, the MainActivityViewModel, an optional list, a selection callback, and the composer with its changed and defaults values. It also keeps spinner overlays such as lambdaCache23 for PremiumPageContent. PremiumScreenLambda, though, asks for an overlay that takes a loading value, a SelectedCouponSection, and a CouponDialog. It passes a composer typed as e1.o_2, whose meaning is unclear, plus a bare changed int. It also passes its states as MutableState<*> and its callback as sj.l_2.

Renaming the existing functions would probably break their other callers, so I'd rather add thin adapters. For the coupon-applied sheet I wrap the call in a composable lambda and invoke it as a Function2 with the composer cast to Composer. This is the same pattern the function just above uses, except I forward changed instead of a fixed 1. For the coupon plans sheet I cast the state to MutableState<Boolean>, wrap onSelect in a Kotlin lambda, and pass composer, changed and defaults straight through. The overlay shows CircularProgressIndicator only when the value is exactly true, so null or false shows nothing. Those unchecked casts trust that the caller really holds Booleans. The premium screen also needs its own fixes: the state casts in PremiumScreenContent, and reading the product's period field for the lifetime check. A test should check that the spinner appears only for true, and that each coupon sheet opens through its state. It should also check that a selection in the plans sheet reaches the caller's callback.